When the first screen's sections are still arriving and the user follows the credential details link, the details screen loads its own sections at the same time on another thread. Section results arriving together from the two sources sometimes overwrite each other: a section that loaded successfully, or its error placeholder, silently disappears from the screen, and the user sees a layout missing content that was delivered. Section success and error results should each be applied without losing any other result that lands at the same time, so every delivered section shows up reliably.

Today `handleSectionSuccess` and `handleSectionError` follow the same pattern. They read `_stateFlow.value`, bail out if its content is not `ServerDrivenUiContract.Content.Data`, and map the screens, patching only the one whose id matches `currentScreenId`. Both its wide and compact layouts go through `uiMapper`. The result is wrapped in a new `Content.Data`, and only then do they call `_stateFlow.update`, whose lambda ignores the state it receives except to call `reducer(content = content)` on it.

That is a lost update. `update` does a compare-and-set loop, but the value it protects is built outside the loop from an earlier snapshot. Suppose two results come in on different threads. Both read the same `Data`, and each builds screens with only its own section applied. Both updates then succeed, one after the other, because each lambda just replaces the content with a precomputed value. Whichever runs second wins and drops the other's section. The credential details flow, where the first screen's sections keep arriving while the next screen fetches its own, makes this overlap likely.

The fix is to move the whole computation inside the `update` lambda and derive everything from the `state` argument: the `Data` check, the screens, and `currentScreenId`. A CAS retry then rebuilds from the state that is actually being replaced. I also want the content and the current screen id to come from the same snapshot, rather than from two separate reads of `.value` as now. I considered guarding the handlers with a `Mutex`, but that adds a second synchronisation mechanism next to a `MutableStateFlow` that already gives atomic read-modify-write. It would also only protect these two paths and not any other writer of the state. For the early exit I can use `as? ... ?: return` inside the lambda. `update` is an inline function, so the non-local return leaves the handler without writing anything, which keeps today's behaviour of ignoring section results until a layout has produced `Data`. The `as STATE` cast after `reducer` stays as it is. I'll give both handlers the same shape and a short comment explaining why the patch happens inside the update, so nobody moves the read back out.

One consequence is that `update` may call the lambda more than once under contention. So `uiMapper.mapSectionToUiLayout` and `mapErrorToUiLayout` must be pure functions of their inputs, with no side effects such as logging or analytics that would repeat. I believe they are, but I should check them. The handlers stay `suspend` and keep their `@VisibleForTesting` visibility, so callers don't need to change. I should still look at whether anything else writes screen content from a stale `.value` read in the same way, since the same race would apply there.

Tests should pin down the concurrent case. Start with `Data` content, then run several `handleSectionSuccess` and `handleSectionError` calls in parallel on a multi-threaded dispatcher, each for a different section key. Assert that every section ends up in both the wide and compact layouts of the current screen. Other screens must stay untouched. When the content is not `Data`, the state must stay unchanged and no emission should happen.